The order-creation presenter keeps two subscriptions that compute the profit/loss percentage shown next to the take-profit and stop-loss inputs. Their fields and the methods that start and stop them are named after "limit price" and "market price", which is wrong: both use the limited price type and differ only in whether they read the take-profit or the stop-loss setting. That misleads anyone reading or extending the order screen. Name them for what they actually track, take-profit percent and stop-loss percent, with no change in behaviour.

The presenter holds two Subscription fields, limitPriceSubscription and marketPriceSubscription, managed by subscribeLimitPrice, subscribeMarketPrice and their unsubscribe helpers. Reading the bodies, both call DefaultProfitPercentCalculator.create with the quote, the price setting, the volume setting, PriceType.LIMITED_PRICE, OperationType.OPEN and the current direction. The only difference is the setting passed: the "limit price" one passes view.getTakeProfitSetting() and the "market price" one passes view.getStopLossSetting(). So neither is about a limit or market price. One computes the take-profit percentage and the other the stop-loss percentage, and the "market" name is plainly false since it also uses the limited price type.

The cause is naming, not logic. Anyone working on the market/limit price-type handling could easily think these subscriptions react to the price type and change the wrong thing. They sit next to stopProfitSubscription and stopLossSubscription, so the clearer names are stopProfitPercentSubscription and stopLossPercentSubscription, with matching subscribeStopProfitPercent / subscribeStopLossPercent and unsubscribeStopProfitPercent / unsubscribeStopLossPercent. This keeps the existing "stop profit" wording used elsewhere in the class, and the percent variants read as companions of the price subscriptions.

The two subscribe methods are near duplicates, so I could fold them into one method that takes the setting and a target. I am not doing that now. The callback bodies probably write results to different places on the view, and a merge would mix a structural change into what should be a rename with no behaviour change. A plain rename is easy to review and carries no risk. Merging can come later if it still seems worth it.

Every call site has to move together. In this class that means the field declarations, the two unsubscribe helpers, refreshAll, the path that reloads orders and resubscribes after updateTradeAvailability, and the teardown that unsubscribes everything before view.unsubscribeQuotes(). I keep the call order the same everywhere: max volume, then take-profit percent, then stop-loss percent, then the stop-profit and stop-loss price subscriptions. That way timing and emission order stay as they are. Each subscribe must still call its own unsubscribe first so a refresh never leaves two live subscriptions on the same field, and each unsubscribe must still null out its field.

The subscribe methods are public, so something outside the presenter, most likely the fragment or view that owns it, may call subscribeLimitPrice or subscribeMarketPrice directly when the user edits a take-profit or stop-loss value. I still need to search the project for those names and update any callers in the same change. Otherwise the build breaks, or worse, a reflective or string-based hook silently stops firing. I should also check for comments or logs that mention the old names.

Nothing observable should change, so the tests should confirm that. After a refresh with trading allowed, both percent subscriptions should exist and each should be fed the right setting: take-profit for one, stop-loss for the other. When canTrade() is false, neither should be created. Calling subscribe twice should leave exactly one active subscription per field. After teardown, all four stop-related subscriptions should be unsubscribed and null.